In the next-hop tab, the method that clears or disables the toolbar actions is called `addActions`, so its name says the opposite of what it does. That is confusing when reading the reset path. The payload handler also has two unused local lookups from `infoMap` that add clutter. The method should be named for what it does, and the dead locals should go.

When the tab resets, it calls setActive(false), clears the scroll pane's viewport, calls addActions(), and clears nextHopTable's rows. addActions() itself calls updateToolBarSelection on revertAction, addAction and probably the other actions, which in this reset context looks like switching them off rather than adding anything. The name misleads anyone reading the reset path, so I am renaming it removeAllActions and updating the one call site in the reset method. The method body stays the same.

While here, I am dropping eInfo and lInfo in the List-payload branch. They are cast from infoMap under "Entity Info" and "List Info", and nothing in the visible branch uses them before nextHopTable.initialize(). Dropping them also means the two casts no longer run, so a wrong type in infoMap can no longer cause a ClassCastException there. I still need to search the project for other callers of addActions, whether subclasses, reflection or the base form, because the method is public. Behavior should stay the same, so a test only needs to check that a reset still leaves the toolbar actions in the same state and the table empty.